Our adapters build their load-state rows through several different factory entry points. One goes through a lifecycle helper and another has its own holder factory. We want one shared way to build state rows so the adapters stay consistent. The favourites list should use it too, and should keep its current behaviour.

In the favourites adapter, the state view type creates its holder with StateViewHolderFactory.create(viewGroup, imageLoader). Other adapters reach the same kind of holder in other ways. The article adapter goes through LifecycleOwner.createStateViewHolder, and one feed adapter relies on HolderFactory.createStateHolder. The quiz feed adapter already uses the same StateViewHolderFactory as favourites. The state-row factory in v4 is being settled under the single name StateHolderFactory with a create(parent, imageLoader) entry point, so this adapter has to follow it. The import and the call site both change. The arguments stay the same: the parent ViewGroup and the adapter's image loader.

I keep the change to renaming only. The unsupported-view-type exception and the athlete-row branch stay as they are. The other adapters need the matching update, and I should search for any remaining references to the old name. A test should check that the state view type still yields a StateViewHolder bound with the adapter's image loader.